Request bodies across the app are built through the in-house HttpRequestBody and MediaTypeUtil wrappers instead of OkHttp's own types. Callers and Retrofit services should use OkHttp's RequestBody and MediaType directly, so the extra wrapper layer no longer sits between the app and the HTTP library.

In ExchangeController, buildExchangeRequest wraps an ExchangePostBean (user id and exchange id) in BaseRequestParams. It serializes that with GsonInstrumentation and returns it as a HttpRequestBody made via MediaTypeUtil.parse with "application/json; charset=utf-8". The same pattern repeats in the presenters, fragments, views and the test. I want every place to build an okhttp3.RequestBody with MediaType.parse and keep the JSON and content type exactly as they are now. The service methods these bodies feed, such as whatever consumes buildExchangeRequest, probably need their parameter types changed to match, and that still needs a look. In Kotlin I'd use toRequestBody and toMediaTypeOrNull, but in Java the static RequestBody.create(MediaType, String) form stays closest to the present call.

In this file I need to add the two okhttp3 imports, change the return type of buildExchangeRequest, and switch its create call to RequestBody.create with MediaType.parse. Callers that store its result as HttpRequestBody must be checked. A test should pin down the output: the body's content type is application/json with utf-8, and the serialized JSON still puts userId and exchangeId under the body field.